The layer views in the editor still depend on an old callbacks interface and an old view-adjustment helper. Both have moved into new packages, so these views no longer compile against the shared layer contract. They need to point at the current interface and helper, and their pooling, parent-lookup and transform behaviour must stay the same.

LayerImageView implements PoolingContainerView from the old callbacks package. It gets its parentView from AdjustmentUtil.findParent, imported from the views package. The contract now lives in app.editor.callbacks as TransformableLayer. The helper now lives in util.AdjustmentUtil, and its parent lookup is called findParentView. Judging by the cast the override needs, findParentView probably returns something broader than View. I import TransformableLayer under the alias PoolingContainerView. That keeps the class declaration and the overrides for view and transformInfo untouched. Renaming every use would add churn with no change in behaviour.

The same edit applies to LayerBackgroundView, and probably to other layer views. I still need to check each one, because any leftover import of the old packages will break the build. The cast to View will throw if findParentView ever hands back a non-View. A test should attach a layer view to a parent and check that parentView returns that parent. It should also check that transformInfo keeps the image width, aspect width and image height from initialInfo.